Every class that implements the network response callbacks gives the second parameter of onSuccess and onError a different name: optional, op, extraData, object, reference. Readers can't tell that these all hold the same value the request passed along. The parameter should have one consistent name everywhere, matching its role as the request's data tag.

In this activity the three onSuccess overloads and onError take the second Object parameter as optional. That suggests it may be absent or meaningless, but the JSONObject handler forwards it straight into onError when IsSuccess is false, along with a fixed 400. The other implementers (the bind-phone, phone-book, invite, verification and user-detail presenters, and the urine logger) use op, extraData, reference or object for the same value, with phone-book and invite sharing extraData and user-detail and the urine logger sharing object. Nothing is broken, but the names hide that all of them carry the same tag. I'm renaming it to dataTag in every implementer, including the forwarding call here. It is a pure rename: it is positional, so callers and behavior stay the same, and that includes the toast, the dismissal of the progress dialog and onBackPressed.

I'm not changing the odd failure flow here, where the screen closes even on error, because that is a separate concern. I'll probably also check that the interface declaration uses the same name and that no other implementers remain. No new test is needed beyond making sure the project compiles and the existing save and failure paths still behave as before.